Presenters report load failures through method names that differ from screen to screen, such as showError, loadMoreError, showLoadMoreError and showLoadError. Page-load failures, ended load-more requests and refresh indicators should be reported the same way from every presenter, with activities and fragments both handling them, so list screens stop diverging.

At the moment BaseActivity has stopRefresh and a stateView, but nothing shared for "first page failed" or "next page failed". So each contract invents its own names, and presenters like CommentPresenter and CommunityPresenter call them. I'm adding showPageError, finishLoadMore, loadMoreFailed and showRefreshing to BaseView, so every activity and fragment has to provide them. In BaseActivity, showPageError shows the retry layout when stateView exists, and showRefreshing turns on swipeRefreshLayout. Both are null-guarded because not every screen has these views. An activity has no refreshLayout the way the fragment does. So finishLoadMore and loadMoreFailed just call an empty onLoadFinished hook, and screens with a load-more list override it to stop their own indicator.

Other things need updating too. Presenters switch to the new calls. Subclasses that already define methods with these names need checking for conflicts. The older per-contract methods probably go away. A test should confirm that a page-1 failure reaches showPageError and a later-page failure reaches loadMoreFailed, and that both load-more paths reach onLoadFinished.